The progress runnable that updates the radio's seek bar and elapsed-time label is hard to read and maintain. It calls opaque accessor helpers such as Radio127519.access$2800 and access$6300, and a stray access$3800 whose purpose is unclear. It should use readable, named operations on the activity and audio service, alongside the renames going on in related classes, without changing what the user sees.

Right now the runnable reads the playback position with audioService.getProgress(). It formats that value through access$2800 and pushes the text to the label through access$6300. A value of -1 shows "0:00". When playback is active it reposts itself on the seek bar every 1000 ms. In the branch with no seek bar it first calls access$3800, whose effect is unclear. The connection class in the same effort also drops its access$3800 call, so I'm dropping it here too. Its effect still needs a check so nothing depends on it.

I'll read the position through getPosition(), format it with TimeFormatter.format, and set the label through radio.setTimeText. I could keep thin wrappers around the access helpers, but named calls on the activity match how the other classes are being reworked. The -1 sentinel, the "0:00" fallback and the isPlaying-gated reposting all stay as they are. Tests should pin down four things:
- a position of -1 shows "0:00", with or without a seek bar
- a normal position is formatted and set
- the runnable reposts only while playing
- with a null seekBar, the label still updates